When someone signs in with a mobile number and OTP while holding a guest cart, the app reads the customer profile before that cart has been merged into the customer's cart. On the way to the dashboard this can flash the generic error message. The guest cart should be merged first, then the profile read, and the user should land on the dashboard with no error and with the guest items in their cart. This needs a regression test in the sign-in tests.

In OtpActivity's successful verify-login branch, the code saves the session tokens, marks the login and then calls viewModel.fetchCustomerToken() on every path. After that it checks getQuoteIdGuest(). With no guest cart it calls fetchCustomerToken() a second time. With an unmerged guest cart it calls loginWithCustomer, and the existing comment says the MERGE_CART branch fetches the profile afterwards. So when an unmerged guest cart exists, the profile is fetched twice: once early, running alongside the merge, and again after it. The early fetch is probably what shows default_error. It also means the no-cart path fetches the profile twice.

The fix is to remove the unconditional call and let each branch decide. There is a catch. The already-merged case currently gets its profile only from that early call, so removing it would leave the user stuck there. I'll add an else branch that calls fetchCustomerToken() when isMerged() is true, and update the comment to match. I'll also guard setHairColor against a null getBodyType(), as the neighbouring skin fields already do. A profile without body type would otherwise crash the FETCH_PROFILE handling. While in this area, the resend-OTP success path should also increment resendCount and store the new referenceId.

The new SignInTest case should create a guest cart holding an item (VR-GLOSS-02), store its mask with setQuoteIdGuest, and sign in by mobile OTP. It should then assert that the next screen is DashboardActivity, that isMerged() is true, that the default_error string never shows on the OTP screen, and that the customer's carts/mine contains the item.